The restart lambda for our slider-style app bar content stores its colours, interaction source and value range under unrelated placeholder types (FieldValue2, Channel2, FloatRange2). As a result, it can't pass them on to material3's Slider when the composable recomposes. The captured values should carry the real Slider types so a restarted composition reproduces the same slider. The sheet and icon-button call sites need the same treatment.

AppBarLayoutContent captures everything a slider call needs so the composable can be restarted: the value in height, the change callback, modifier, enabled flag, the finished callback, two ComposableLambdas for thumb and track, and three Int masks. The three remaining fields are typed as FieldValue2, Channel2 and FloatRange2. From the order in which they reach the slider, they are really SliderColors, a MutableInteractionSource and a ClosedFloatingPointRange. With those types the values can't go straight into material3's Slider, so I'm switching the field and constructor parameter types to the real ones. I'm leaving the field names (windowInsets, colors, style) and the parameter names alone. That keeps this step to types only, even though the names now mislead: colors holds the interaction source and windowInsets holds the colours. Renaming should probably follow separately.

The same correction runs through the neighbours. ComposeCallSite's sheet kind takes a SliderState and SliderColors. Its edit-row kind takes IconButtonColors and a MutableInteractionSource for FilledIconButton. ContentWrapper's shape field becomes a MutableInteractionSource. The slider entry point itself has to accept these types and map our default mask onto Slider's, because our form has no steps parameter. I still need to check that the invoke body passes the fields in exactly the slider's parameter order. Swapping the colours and interaction-source fields would fail at compile time. A test should build the lambda with real SliderColors, an interaction source and a float range, invoke it, and confirm the slider recomposes without a ClassCastException.